The foreground service compares Build.VERSION.SDK_INT against the bare number 26 in two places: once when creating the notification channel and once when choosing startForegroundService. The same habit appears in other classes. These magic numbers hide which Android release is meant. The wanted outcome is that these checks name the API level, so readers and lint can follow them, while behaviour stays exactly the same.

PPForegroundService checks SDK_INT >= 26 in two places. One is where it builds the "notification_channel_id_alive" channel through NotificationManager. The other is in the companion start(context), which picks context.startForegroundService over startService. Both mean Android 8.0. The comments already explain that reasoning, but the literal 26 does not. I'll replace it with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the >= operator stay as they are. I'm not adding a helper or wrapper, because the comments sit right next to each check and a plain named constant is enough.

I'm applying the same mechanical swap elsewhere. In the poster dialog, 19 becomes KITKAT. In the orientation fixes in BaseBindingActivity and LocalActivity, the exact-equality checks against 26 become O, and they keep ==, not >=. In the battery and sound code, 23 becomes M, including the < check in setNotificationMuted. No test should see any difference. At most, a check could confirm that the service still starts on both sides of API 26.